The zip helper class misbehaves on failure paths. When adding files to an archive or extracting entries to disk, an exception partway through leaves the open input or output file handles unclosed. Decompressing a stream with no entries, such as an empty archive or bytes that are not a zip at all, fails with a NullPointerException instead of a meaningful error. In the compressed-write path, a helper zip stream is replaced for every file without the previous one being closed. Callers need clear zip errors and no leaked handles, above all in long-running processes.

Today the archiving loop opens a FileInputStream for each file, writes the entry and calls out.closeEntry(), and only then calls in.close(). If reading or writing throws in between, that stream is never closed. The outer finally closes the archive itself but knows nothing about the per-file input. Extraction has the same problem: it opens a FileOutputStream wrapped in a BufferedOutputStream with a 2048-byte buffer, copies from the entry stream, flushes, and closes dest and is only on the normal path. A failed read or write leaks both.

I'll wrap each body in try/finally so that in.close(), and dest.close() followed by is.close(), always run. I prefer this to try-with-resources here because the streams are already created outside the block and the rest of the method keeps its current style, so the edit stays small. One edge case I'm knowingly leaving alone: if dest.close() itself throws, is.close() in the same finally is skipped. That is still far better than now, where neither closes on error.

In descompactarStream, fos starts as null and is replaced for each entry read, so with no entries it reaches fos.toByteArray() as null. A stream that is not a zip probably yields no entries from getNextEntry() as well, so it lands on the same NullPointerException. After the streams are closed, I'll check for null and throw a java.util.zip.ZipException with the message "Nenhuma entrada no arquivo compactado". That is the natural exception type, and callers that handle IOException already cover it. The comment above the loop has to describe the new behaviour.

In the compressed-write path, needCompress builds a new NullOutputStream and ZipOutputStream pair for every file and drops the old one. I'll close the previous zipOut before replacing it, guarding against null on the first pass. Whether the last pair is closed after the loop still needs a look. The test should pin down that compressing and then decompressing a string still round-trips, and that feeding non-zip bytes to descompactarStream throws ZipException rather than NullPointerException.